The Q&A list fragment under the profile detail screen is hard to maintain. Its lazy adapter and view model holders, the class token for the view model, the value its callbacks return and the list copy handed to the adapter all go through short names like qf.e_2, r_2.k, o_2.a, qf.k_2.a and rf.m_2.b0. None of them say what they do, and a reader has to trace each one to learn its role. I want the fragment written with the usual Kotlin library types and calls, and with the view model's inquiries read through its normal accessor. Behaviour should stay exactly the same.

Today QnAFragment2 builds an InquiryAdapter lazily. It gets a QnAViewModel from the parent fragment's store through requireParentFragment, and it calls loadUserQnaList on every view creation. It observes the inquiries list, switches the empty view's visibility, gives the adapter a copy of the items and redraws everything with notifyDataSetChanged. The item click navigates to the detail screen with an "inquiryId" argument. None of that logic is the problem. The trouble is that every library helper it touches has an unclear name, so the intent is hidden.

I map each helper to the standard call it plays the role of, judging by how it is used. The holder type with a getValue is kotlin.Lazy. The factory that takes the adapter lambda is LazyKt.lazy. The Class-to-KClass step for createViewModelLazy is Reflection.getOrCreateKotlinClass. The value returned from the Function-style lambdas is Unit.INSTANCE. The copy passed to setItems becomes CollectionsKt.toMutableList.

Two spots need care. I should check that the old rf.m_2.b0 really produced a fresh mutable list and not a read-only one, and that setItems accepts a MutableList. I should also check that QnAViewModel exposes getInquiries() returning the same LiveData the field held. Wrapping these names in local helpers would keep the opacity, so I use the library calls directly. The fragment that hosts the main vp list and the new notice and Q&A detail fragments use the same names, so they line up. Any imports or other callers of the old short names still need a sweep.

A test should confirm four things. The list loads and the empty view toggles on an empty emission. A click navigates with the right inquiryId. The view model instance matches the parent fragment's. Hosting the fragment without a parent still throws IllegalStateException as before.